The privacy settings screen gets its language from a lookup that lives in a separate package, outside the app's domain use cases, and that lookup is called in a different way from the other use cases. The screen should read the language from the app's own language use case, so language handling has one source across screens and the old lookup can be retired.

Right now PrivacySettingViewModel takes a GetCurrentLanguageUseCase from the bare `language` package. It calls `execute(Unit)` on it while the login type lists are being set up, turns the result into a string with `dataOrDefault("")`, and pushes that string into `_languageLive`. I am swapping the constructor dependency for GetAppLanguageUseCase from the domain `start` use cases. That class is invoked directly as an operator, so the call becomes `getLanguageUseCase(Unit)`. The `dataOrDefault("")` fallback stays, so a missing language still gives an empty string, and the ordering comment about loading only after both type lists are filled still holds.

Outside this file, whatever builds the view model still needs a look. That is probably a DI module or a factory, and it has to supply GetAppLanguageUseCase now. I should also check that GetAppLanguageUseCase returns the same result wrapper, so `dataOrDefault` still compiles. A test should confirm that `languageLive` receives the use case's value, and an empty string when there is no data.